The brew log list screen calls its transitions, navigation and RecyclerView through opaque, unclear names (single-letter methods and classes like `l_2` and `x_2`) instead of the public Material, AndroidX Navigation and RecyclerView APIs. Nobody can tell from reading it which transition plays, how the next page is triggered or how the edit screen is opened, so it is hard to review or change. The screen should use the library APIs by their real names. Behaviour must stay the same: fade-through on enter, elevation-scale on exit, paging by 10 on scroll, and the shared-element jump to the edit screen.

Right now `onCreate` sets the enter transition to a bare `m_2` and the exit transition to whatever `createExitTransition` returns. That method builds an `l_2(false)` and calls `Y(400L)` on it. The scroll listener is attached with `brewListView.l(...)`. The page check adds `layoutManager.e2()` to the visible child count. Tapping a log builds a `w0.d_2.c_2` from the shared-element map and calls `x_2.c(root).O(...)`. After a non-initial load the list is nudged with `q1(0,100)`. The logic is fine, but none of these names say what they do, and that is the whole problem.

From how each call is used, I read them as follows. `m_2` is `MaterialFadeThrough` and `l_2(false)` is `MaterialElevationScale` with growing set to false. `Y` is `setDuration`, which matches the same `Y(400L)` in the edit fragment's container transform setup. `l` is `addOnScrollListener`, and `e2` is `findFirstVisibleItemPosition`. `x_2.c(...).O(id, null, null, extras)` is `Navigation.findNavController(...).navigate(...)` with a `FragmentNavigator.Extras`, and `q1` is `smoothScrollBy`. I swap each one one-for-one and change the imports to match, so each call keeps its arguments. I also change `createExitTransition`'s return type to `MaterialElevationScale`. I don't restructure anything around them. For example, I leave the manual first-visible-plus-child-count paging as it is rather than moving to a different scroll helper, because the task is readability with identical behaviour.

A few points need care. `findFirstVisibleItemPosition` lives on `LinearLayoutManager`, so `WrapContentLinearLayoutManager` has to extend it. It probably does, but I'll confirm. The paging condition itself stays untouched: `totalItemCount >= 10`, not already loading, `hasMore`, and `totalItemCount >= logs.size()`. The only question is whether the renamed method returns the same position, so I have to get that mapping right. The `false` passed to `MaterialElevationScale` must stay, or the exit would scale up instead of down. The shared element name `shared_log_root` and the action id both stay as they are.

Beyond this file, the edit-log fragment gets the same treatment for its container transform, arc motion and navigation import, so the two sides of the shared-element transition read consistently. I also need to check that the Material components and navigation-fragment dependencies are declared directly in the build, so the real packages resolve. Otherwise the new imports won't compile.

Compiling is the first check. Beyond that, a test or manual run should cover four things. The list fades through on entry, and it scales down over 400 ms when leaving. Scrolling down past the last loaded log triggers exactly one next-page load, and only when more logs exist. Tapping a log opens the edit screen with the shared-element animation and the right `brewLogId` in the intent. A later page load nudges the list by 100 pixels, while the initial load does not.